Before Android 13, the app's screens register their broadcast receivers with no restriction on the sender, so broadcasts from other apps can reach them. Those receivers should only accept the app's own broadcasts. Separately, when a login request throws, the login screen should still run its normal follow-up instead of silently stopping.

Nearly every screen registers its receiver in onResume with the two-argument registerReceiver(mListener, mFilter). A few, such as MoreScreen and AlertLevelScreen, already pass RECEIVER_NOT_EXPORTED on API 33 and up, but fall back to the two-argument call on older versions. The LoginScreen else branch is probably the same. That flag isn't recognised before API 33, so on older devices I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null handler. This keeps the existing API 33 branches and the pairing with onPause unchanged. Every call site needs the same edit, including BaseActivity, the fragments and the activities that override onResume, plus Constant imports where they're missing. I still need to check that the permission is declared in the manifest and that the app's own sendBroadcast calls pass it. Otherwise the app's own broadcasts would stop arriving.

In LoginScreen, the catch blocks around sendLoginRequest and sendLoginWithRandomNumberRequest log the error and return. After an exception, result is probably still null, so execution would skip the isResponseSecondRequest check and reach whatever handling follows, likely the failure path. Tests should cover three things on a pre-33 device. A broadcast without the permission must not be delivered. The app's own broadcasts must still be delivered. A thrown login request must reach the failure handling.